The detail screen mishandles storage-permission answers in three ways. A permission result that arrives after the screen has been recreated, for a request it no longer holds, is still acted on. When several permissions are answered together, the wrong one decides the outcome, so a later refusal can be missed. Refusing the permission for sharing and then cancelling the explanation leaves the progress spinner running. These should be ignored, reported and cleared respectively, so that users see accurate prompts and no stuck spinner.

The detail activity requests storage permission before saving an image or sharing it, and onRequestPermissionsResult with request code 200 drives what follows. When the screen is recreated it no longer has a pending request, yet a stray result still arrives through that callback. It should probably do nothing: no dialog and no save. I plan to track the pending request on the activity and drop any result that does not match it, instead of only comparing the request code, because the code alone cannot tell an old request from a new one. When the grant array holds several entries, the code probably looks at only the first one. It should look for any denied entry and report that one, using shouldShowRequestPermissionRationale to choose between the explanation dialog and the settings route. For sharing, the spinner is probably shown before the permission check and never hidden on the cancel path, so cancelling the explanation has to hide progressBar.

The test needs to cover three things. A result delivered on a freshly opened screen produces no dialog. A WRITE-granted, READ-denied pair, where READ has rationale, shows the write-storage explanation dialog. Tapping share, refusing, and cancelling leaves progressBar GONE and starts no activity. The grid test in AllImagesTest changes alongside this and checks that existing cells survive paging, but that is separate from the permission work.